When a user taps the share button on a quote in the home list and leaves the screen before the share picture finishes preparing, a share sheet still pops up once the image is ready. It appears over whatever screen comes next, or on a dying activity. Sharing should quietly do nothing if its screen has been left by then.

In QuoteRVadapter, tapping share starts preparing a drawable, and the share sheet is built in the onDrawableReady callback. That callback fills a rawData map with the keys ShareDialog expects, including the misspelled "share_drawbale", and then opens the dialog. It never asks whether the activity that started the share is still alive. I want the check at the moment the drawable arrives, because that is when the sheet would open. At tap time the screen is still live, and cancelling the image work would mean changes to the loader. So the callback will return early when ((Activity) context).isFinishing(). That cast assumes the adapter is always given an Activity, which probably holds wherever it is built, but I should confirm that.

In QuoteShareJobTest I'll record ShadowDialog.getLatestDialog() before the tap. Then I click share_iv on the first quote and call home.finish() straight away. I wait up to ten seconds, polling while the main looper stays idle, so the async image work has a chance to post back. After that I idle the looper and use assertSame to confirm no new dialog appeared.